ResourceHelper still sends its log output through the old DebugLog class, while the rest of the ad utilities (the MRAID bridge and the newer helpers) now log through a single shorter logger. ResourceHelper should use that same logger, so all logging goes through one place and stays consistent. Its messages and behaviour must not change.

ResourceHelper logs in two spots. One is the ClassNotFoundException catch around CachedMapStore.load() in the user-data path, which calls logException with the tag "getUserData". The other is the meta-data lookup, which calls logDebug with the tag "ResourceHelper". That debug call fires when info.metaData is null, when the key is absent, when the stored value is null, and on PackageManager.NameNotFoundException. All of these go through DebugLog. MraidBridge and the new helpers (ExpandProperties, IdentityProvider, ConnectionTypeHelper, OdinHelper) call D.logDebug and D.logException instead. Leaving ResourceHelper on DebugLog splits logging across two entry points, and it probably stops compiling if DebugLog goes away.

The fix is a straight swap to D with the same method names, tags and message strings. I am not adding a wrapper or keeping DebugLog as an alias, because the other classes already call D directly. The control flow stays as it is: each logging branch still returns the default value, and the null-metaData and missing-key branches still return early. I still need to check that D is visible from ResourceHelper's package, since the new helpers use it unqualified in com.telveza.ads.utils, and whether any other DebugLog callers remain. A test should check that the class builds and that a missing meta-data key still returns the default and logs under "ResourceHelper".